A download currently writes straight into its target file. If it fails or is cancelled partway, the code deletes that file. If the target already existed, for example from an earlier successful download, that file is destroyed. A half-written file may also be seen under the real name while the download runs. The target should only change when a download finishes successfully, and failures or cancellations should leave it untouched.

Right now run() opens a FileOutputStream on mFile directly and streams the connection into it. On cancellation, and in the IOException handler, it calls mFile.delete(). So any pre-existing file at that path is truncated as soon as the stream opens, and deleted if anything goes wrong. Readers can also pick up a partial file under the final name. I'll stream into a temp file created with File.createTempFile in the same parent dir. Same directory matters so renameTo stays on one filesystem and can work. On success I rename it onto mFile. If renameTo returns false I throw an IOException so the existing failure path logs it and posts the error.

tmp starts as null because failures can happen before it exists, such as mkdirs or the connection. So the catch block deletes tmp only when it is non-null, and it no longer touches mFile at all. The cancel branch deletes tmp instead of mFile.

One edge case I should still look at is renameTo onto an existing file. It probably works on Android, but it is platform-dependent.

Tests should check that a failed or cancelled download leaves an existing mFile byte-for-byte intact and leaves no temp file behind. They should also check that a successful download replaces the target.